In the answer card screen, two local variables have names that hide what they hold. The list of question-type groups built for the adapter is called `array`, and the question type read in the submit code is called `q`. Anyone reading the grouping loop or the type 1–3 answer branch has to trace back to learn what these are. Please give them descriptive names so the code reads on its own. Behaviour must not change: the same groups in the same order, and the same submitted answers.

Today the setup code in `AnswerCardActivity` builds an `ArrayList<QuestionTypeBean>` named `array`. It walks `mQuestionList` and, for each question, searches `array` for a group whose `getType()` matches `getQuestion_type()`. If none matches, it creates a group, looks up its name through `getIdentifier("app_question_type_" + type, ...)` and appends it. The question is then added to the group, and the finished list goes to `setNewInstance`. In the submit path, `q` holds `bean.getQuestion_type()` and decides whether the chosen option prefixes are joined or the text answer is sent. Neither name says what it holds, and that is the whole problem.

I'll rename `array` to `typeList` and `q` to `questionType`. For the first, I considered something tied to the adapter, but the list exists to group by type, and `typeList` matches `QuestionTypeBean`. For the second I keep a local and don't call `bean.getQuestion_type()` three times in the condition; the local reads better and keeps one read. Every use must change together: the declaration, the search loop, the `add`, and the `setNewInstance` call for `typeList`, and the declaration and the three-way comparison for `questionType`. Both are method locals, so nothing outside these methods should refer to them. A compile will confirm that.

No logic moves, so the edge cases stay as they are. Groups still follow the order in which each type first appears, and a type 1–3 question with nothing selected still sends "". A test, if one is written, should check that grouping order and membership, and the submitted `chooseAnswer` values for a multi-select and an empty selection, are the same as before.